Several methods on the script VM, and others around it, have single-letter names such as a and b. One a both joins cloned child widgets to their parent and runs script files. The callers say nothing about what they do, which makes cloning and scripting code hard to read. I want descriptive names, with no change in behaviour.

In WidgetCloner, both clone paths, plain and with a controller, first clone each child widget. They then call ((KonyJavaScriptVM) vm).a(widget, childWidgets) to join those children to the new clone. If a parent is given, they wrap the clone in a one-element ArrayList and call a(parent, childs). The same name a is also the VM's overload for running a script, as in a("require", file, callback). A reader has to look at the argument types to tell which one is meant. I'll rename the widget-joining overload to joinClonedChildren. It is the name the LuaWidget.createNativeClone doc comment will point to, so that comment needs updating too. The other short names get renamed in the same pass: a for running scripts becomes runScript, b for globals becomes getGlobal, and the callback interface i becomes RequireCallback.

This is only a rename. Argument order, the single-element list for the parent, and the order of the calls all stay as they are. Every caller has to move with it, including the test harness and the tests that reach into the VM, or the build breaks. A test should check that cloning a container with children still makes those children reachable from the clone in script, and that they hang off the parent when one is given.